Tidy up the Mi splash adapter's code style. It currently uses a snake_case local variable name for the splash container view, and it refers to the adapter instance through a needlessly qualified `this` in `onResume`. Both break the project's Java naming and style conventions and make the class read inconsistently. Behaviour must stay exactly the same.

The adapter inflates the splash layout, adds it over the container activity's content, and looks up the container view into a local named `splash_container`. That local is later captured by the delayed load runnable and passed to `adConfig.setSplashContainer`. Java convention, and presumably the rest of the project, uses lowerCamelCase for locals, so I rename it to `splashContainer`. The variable is declared and used only within the method, so the declaration and its single use inside the runnable are the only places to touch. I'll confirm that no other use exists further down the method. The captured local is never reassigned, so it stays effectively final and the lambda or anonymous class still compiles.

In `onResume`, `getDelegate().onComplete(SimaoMiSplashAdapter.this)` sits directly in an instance method of the adapter, not in an inner class. The qualified form therefore refers to the same object as plain `this`, and I simplify it. I'm careful to leave the qualified form alone inside the anonymous listener callbacks, where plain `this` would mean the listener. The `canJump` logic is unchanged. No behaviour changes, so there's nothing new to test beyond confirming that the build compiles and the splash still completes on resume.